The progress tracker's metric checker is out of step with the progress tracker and NeoHealth code it depends on. It imports classes from package paths that no longer exist and calls accessors by old names, so it cannot build. It needs to work against the current APIs while still telling whether the selected metric is one NeoHealth supports.

Right now ProgressTrackerMetricChecker imports ProgressTrackerInteractor from a model package and NeoHealthChecker from a device.checker package. In isMetricTracked it reads the selected type from selectedMetric.getDefinition().key and looks it up in metricDefinitions.getSupportedMetricTypes(). The interactor now lives under an interactor package, and NeoHealthChecker lives under domain.model.onyx. The chart presenter probably reaches the selected definition through definitionProvider now, since it calls getDefinition() and setDefinition() on it. The supported list is probably exposed as getNames(). So I am fixing the two imports and swapping in definitionProvider and getNames().

The behaviour stays the same: exact, case-sensitive string matching against the key through Arrays.asList(...).contains. I will keep the comment that says so. I still need to check that getNames() returns the same metric-type keys and not display names, otherwise the check breaks without any error. A test should confirm that a supported key returns true and that a key differing only in case returns false.